The chapter reader screen sets up its views with a mix of bare numeric literals and redundant casts. The web view background, the chapter-change toasts and the web view's mixed-content setting are all passed a plain `0`, so a reader has to remember what zero means for each call. Several `findViewById` results are cast even though nearby lines already skip the cast. I want this code to read clearly and consistently, using the platform's named values and dropping casts that add nothing. How the reader looks and behaves must stay exactly the same.

In `Chapter` there are four places that pass the literal `0` to an Android API. `webView.setBackgroundColor(0)` makes the reader's web view see-through. Both chapter-navigation paths call `Toast.makeText(..., 0)` to show the new chapter's name. `settings.setMixedContentMode(0)` configures how the web view treats mixed content. Each zero is correct, but nothing in the line says what it means. For the mixed-content mode especially, a maintainer could easily misread it or "fix" it to a different mode. The cause is only readability. Nothing is broken at runtime.

The fix is to replace each literal with the platform constant that has the same value. Those are `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and all three equal zero, so the compiled behaviour does not change. I am not going to change the mixed-content mode itself. This is a naming change only, and picking a different mode would be a behaviour change that needs its own decision. For the same reason I am also not pulling the toast into a helper, even though the two navigation paths now show the same toast call. A helper would be a reasonable follow-up, but it goes beyond making intent explicit.

In `initViews`, most lookups cast the result, as in `(ImageButton) findViewById(...)`. Right next to them, `chapterButton`, `pageSeekBar`, `backButton` and `rangeSlider` are assigned with no cast at all. That tells me the build already uses the generic `findViewById` that infers the type from the field. The casts on `webView`, `topBar`, `lockButton`, `orientationButton`, `refreshButton`, `pageNumberButton`, `autoScrollButton`, `gotoTopButton`, `pageCountText` and `progressBar` are therefore redundant. Removing them makes the method consistent. The field types stay the same, so any layout mismatch fails at the assignment just as it does today.

Other changes:
- **Imports:** the file probably needs imports for `android.graphics.Color`, and possibly `android.webkit.WebSettings`. `settings` is likely already declared as `WebSettings`, but I still need to check the import list.
- **Casts on `webView`:** `webView` is a custom `MyWebView`. I should make sure the field is declared with that type so the inference still lands there.
- **Leftover literals:** other bare zeros passed to these same APIs elsewhere in the class are worth a quick search, but I will only touch ones whose constant I can confirm.

Since nothing observable should change, a test only needs to confirm that the behaviour matches today's:
- Opening a chapter still gives the web view a transparent background.
- Moving to the previous or next chapter still shows a short toast with the chapter name.
- The web view settings still report the always-allow mixed-content mode.
- `initViews` still finds every view without a `ClassCastException`.

An instrumented check that reads `getMixedContentMode()` from the web view's settings pins down the one value most likely to drift in a future edit.